The weekly summary binding's writable view-model field is being renamed to follow the "m"-prefixed naming used by the binding machinery. The generated-style ScreenContentBinding still reads the old field name, so it no longer compiles against its base class. It should be brought back in line so the screen content binding keeps observing its view model and handling clicks as before.

ScreenContentBinding extends AbstractWeeklySummaryBinding and reads the inherited view-model field in two places: in the execute-bindings path, where it fetches the screen content LiveData, registers it in observer slot 0 and reads its current value, and in _internalCallbackOnClick, where a null view model makes the click a no-op. The base class now declares that field as mviewModel instead of viewModel, so both `this.viewModel` reads break. I switch them to read mviewModel directly. I avoid introducing a getter or keeping an alias field, because the subclass already reads the inherited field directly and a second field could drift out of sync with whatever the setter writes. While there, I update the "read viewModel..." comments to say screenContentLiveData, the property name the Kotlin side uses, which makes them consistent. Behaviour should otherwise stay the same: null view model still skips the LiveData read, slot 0 is still updated (with null clearing any earlier observer), and clicks still do nothing without a view model.

Any other binding or setter touching the old field name probably needs the same rename, and that still needs a look. A test should set a view model, check that a title change in screenContentLiveData reaches the views, and check that a click with no view model set does nothing.